The generated protobuf Kotlin classes, such as the Env enum and its companion, are typed against an `obnerio.Message` runtime package. The project should build against the `pbandk` runtime instead. Every generated message and enum needs to refer to that package so the code compiles and links against the runtime actually in use.

Right now Env extends `obnerio.Message.Enum`, and its companion implements `obnerio.Message.Enum.Companion<Env>`. The sibling generated types follow the same pattern, including PurposeId, ProductFilter, GetTokenRequest and MessageContent. They use `obnerio.UnknownField`, `obnerio.MessageDescriptor`, `obnerio.FieldDescriptor` and `obnerio.MessageDecoder`. The runtime we depend on lives under `pbandk`, so the fix is to switch the package prefix everywhere. The shapes stay the same: `Message.Enum`, the `Companion` interfaces, the descriptors and the `Type.Enum`/`Type.Primitive` variants all have the same names.

I'll keep the fully qualified references rather than adding imports. That matches how the generated files already spell out every runtime type, and it avoids name clashes with the generated classes. In Env, only the supertype and the companion's supertype change. The value-only equality, the UNRECOGNIZED handling and the `values` list stay as they are. This has to be applied to every generated file in one go, because a mix of prefixes won't compile. After that, I still need to check the build files for the dependency coordinates. A test should round-trip GetTokenRequest, including an unknown Env number decoding to UNRECOGNIZED.